The auto-track service has three problems. It crashes when no service data has been stored yet, because the day status is read without checking that the data exists. On a leave or off day, with location turned off, outside the allowed time range, or after a failed clock-in upload, it schedules or cancels the alarm but keeps running with its ongoing "Track in progress" notification. That notification also names a channel id that probably does not match the channel the app registers for auto tracking. The service should finish cleanly on these paths.

Right now the Runnable's run calls sharedObjects.getServiceData().getDay_status() directly. When no service data is stored, this throws a NullPointerException. The leave branch calls cancelAlarmForAutoAttendance and then does nothing more. The same is true of the location-off branch, which calls setAlarmForAutoAttendance, and the not-within-range branch, which cancels the alarm. The onFailure callback of autoPunchClockIn only logs and releases the wake lock. In each of these cases the service's work is done, but nothing ends the service, so it and its ongoing notification linger until the system kills it.

I'll guard the day-status check with a null test on getServiceData(), so missing data skips that branch and no longer crashes. I still need to check what the service does when that guard is false. After each terminal action I'll call stopSelf(). I prefer this to only calling stopForeground, because there is nothing left to run: either the next alarm starts the service again, or auto attendance has been cancelled. In onFailure, stopSelf comes after releaseWakeLock so the lock is not held past the service's life.

The notification's setChannelId changes to "poros_auto_track". I have to confirm that a channel with that id is actually created before startForeground runs, because on newer Android a missing channel is a problem for a foreground notification. Tests should cover four things. Null service data must not throw. Each of the leave, location-off, out-of-range and upload-failure paths must end with the service stopped. The wake lock must be released on failure. The built notification's channel id must match a registered channel.